The shared-preferences helper in com.netflix.mediaclient.util goes by a name that doesn't match the other utility classes in that package (DeviceUtils, StringUtils, CryptoUtils, JsonHelper). It should be called PreferenceUtils, and every caller should use that name: the crash termination logger, ESN handling, account flow, MSL provider and locale manager. Stored preference values and behavior must stay exactly as they are.

Right now CrashTerminationLogger uses PreferenceStore two ways. In the crash handler it serializes the GameTermination to JSON with JsonHelper.gson, writes it under terminationPrefKey with putString and then calls commit. In reportSavedTermination it reads that key with getString (default null), parses it, removes the key and logs the event if one came back. The same helper is also used from EsnManager, AccountDataFlow, MslClientServiceProviderImpl and LocaleManager, so renaming the class means updating every caller in one go. If any caller is missed, the build breaks. The wanted outcome is only the new name, so I'm renaming rather than leaving a deprecated alias. An alias would keep two names alive for the same thing.

What matters is that the calls keep the same signatures and semantics: putString, putBoolean, getString, remove, commit, plus getExcludedLanguages and setExcludedLanguages in LocaleManager. Key strings such as "pref_last_primary_guid" and the existing prefKey constants stay untouched, so data already on a device is still read after upgrade. I still need to search the rest of the project for other PreferenceStore references, including any tests. A test should write a termination JSON, call reportSavedTermination, and check two things: the event is logged, and the key is gone afterwards.